The custom QR scanner screen works, but its code is harder to read than it needs to be. The view lookups carry casts that no longer do anything. The request URL that gets sent is held in a variable named as if it were test data. The polling loop's flag is called `result2`, which says nothing about what it tracks. The empty-response check in the request thread tests `sData != null` a second time, just after the null case has already been handled. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass on the scanner activity. In `onCreate`, `btnCameraChg`, `btnClose` and `textView` are assigned through explicit `(ImageButton)` and `(TextView)` casts on `findViewById`. The neighbouring `barcodeScannerView` assignment already does without a cast. `findViewById` is generic, so the target field's type is enough, and I can drop the casts and make all four lookups consistent. If a layout id ever pointed at the wrong widget type, the failure would still be a cast error at assignment time. The behaviour is the same.

The request path decodes `lastTakeQRCodeUrl` into a local called `testURL`. It then appends `&value=` or `?value=`, depending on whether a `?` is already present, and hands the result to `RequestThread`. The name suggests a debug leftover, but this is the real request URL, so I'll call it `requestUrl`. The polling loop uses `result2` to mean "neither `sOk` nor `sError` is set yet". It also goes false when the 3000 ms timeout sets `sError` to "Timeout", and the loop breaks when it is false. That flag really means "still waiting", so `waiting` fits. I'm keeping the control flow as it is: same conditions, same timeout check, same break. That way the rename can't change timing or the Timeout path. I considered folding the if/else into a single boolean expression, but I'd rather keep this to renames so the risk stays minimal.

In the request thread, `sData == null || (sData != null && sData.length() == 0)` has a redundant guard. The short-circuit `||` already means the right side only runs when `sData` is non-null. The simpler `sData == null || sData.length() == 0` gives identical results for null, empty and non-empty strings, so the "서버에서 정보를 얻지 못하였습니다." message still appears in exactly the same cases.

Nothing outside these local names should be affected. The renamed variables are method locals, and the fields and `MainActivity.lastTakeCustomQRCode` are untouched. No other files are part of the same cleanup, and they don't depend on these names. For verification, a test should pin down a few things. The appended `value` parameter should use `?` when the decoded URL has no query and `&` when it does. The encoded barcode should be passed through. A non-responding request should still end with `sError` set to "Timeout" after roughly three seconds. A null or empty server response should still produce the same error message.